The top advertisers report page misbehaves in a few ways. When the page's script asks the app to show a dialog, the request arrives on the bridge's own thread, and messages and alerts from the script may not appear. On older Android versions (below API 24), tapping a link inside the report can leave the report instead of keeping it on screen. Saving the shared PDF can fail without telling the user. Dialogs should show reliably, links should keep the report on every API level, and a failed save should produce a message.

Calls into `WebAppInterface` come from the script bridge's background thread, not from the main thread. Right now `showDialogFromJavaScript` runs its switch straight on that thread. It shows an alert for case 1, calls `showAlertDialogWithAction` for case 2, and loads a `javascript:` URL into `wbCountrySelection` for case 3. Showing dialogs or touching the WebView off the main thread is unreliable. So I'll wrap the whole switch in `getActivity().runOnUiThread`. `showDialog` probably needs the same handling, and I should check it.

The WebViewClient only overrides the `WebResourceRequest` variant of `shouldOverrideUrlLoading`. Below API 24 the platform calls only the String overload, so our override never runs there and links escape the report. I'll add a String override that delegates to the request version, passing a null request. I'm delegating rather than copying the logic because the request version doesn't read the request anyway, and this keeps one behaviour on both paths. The reports screen has the same gap and probably needs the same override.

In `shareReportPDF`, the write swallows its exception and then goes on to share a file that doesn't exist. I'll use try-with-resources so the stream always closes. On failure I'll show `msg_something_went_wrong` on the UI thread and return early. The pre-24 share intent also lacks `EXTRA_STREAM`, so I'll add it. The `Log.e` on `strNewURL` would throw if the URL were null, so I'll concatenate it with an empty string.

The test needs a helper that calls the bridge from a separate thread, rethrows anything that thread threw, and then idles the main looper. With that helper it should check three things. `showDialog` adds one shown dialog. Case 2 shows an `AlertDialog` with the given message. Calling the String overload returns true and leaves the last loaded URL unchanged.